The project carries its own copy of Base64 and hex codec classes, such as Base64Codec and HexEncoder, under its own packages. We would like to stop maintaining these and use the standard Apache Commons Codec classes throughout. Every string derived from these encodings must stay exactly the same, so existing stored config and phonebook values still decode. This matters most for the customer-name and SSID derived keys, which must not change.

In this config class, two methods Base64-encode a string with a `Base64Codec` instance and strip line breaks. One uses the stored `CustomerName` value, the other its `input` argument. Each then appends the fixed "0123456789ABCDEF12345678" suffix and takes a 24-character substring, and the first method also takes an 8-character IV. The same pattern appears in `Utils` and `PhonebookDatabase`, and `Md5Digests` uses `HexEncoder`. Some callers already use `encodeToString`/`decodeBase64`, names that Commons Codec also has. Switching to `org.apache.commons.codec.binary.Base64` is therefore mostly a matter of changing the import and the constructor, and of replacing `encode(byte[])`, which returns a String, with `encodeToString`. I am replacing the classes rather than wrapping them, because wrapping would keep the duplicate code I want to delete.

The main risk is the output format. The no-argument Commons constructor probably does not insert line breaks, but I am keeping the existing `replace` calls so the result cannot change either way. One method here strips only "\r\n", not single "\n" or "\r" characters, so I need to check that it still matches on a chunked result. Padding and the standard alphabet should be the same, but that still needs a check. The build needs the Commons Codec dependency, and the old codec packages can probably be removed once no references remain. A test should pin known inputs, such as a sample customer name and SSID, to their previous 24-character key and 8-character IV strings. It should also round-trip a known encoded value through `decodeBase64`, and check a known MD5 hex digest.